The delivery-address screens reach their view models and event streams through names that no longer match what those classes expose. Examples are `viewModelLazy`, `events.dispatch` and `eventSubject.publish`. Selecting a delivery address should keep sending a refresh to the address search view model through the fragment's current view-model accessor and the event subject's standard emit call.

Right now `onChanged` in SelectDeliveryAddressObserver reads the view model through `this.fragment.viewModelLazy.getValue()`, casts it to AddressSearchViewModel, and sends `SearchEvent.Refresh.INSTANCE` through `events.dispatch`. Elsewhere the event plumbing now uses `eventSubject.onNext`. AddressSelectedFunction makes the same move, and EditDeliveryAddressViewModel builds its subject with `PublishSubject.create()`. So this observer has to point at the fragment's `viewModel` and the search view model's `eventSubject`, and emit with `onNext`. I keep it on the same subject the other delivery-address code uses instead of adding a separate dispatch wrapper.

The order of operations does not change. The refresh goes out first, and only then is the query EditText looked up with `findViewCached`. If that view is missing, the refresh has already been sent and the call still ends in a NullPointerException. I'm not fixing that here. A test should check that one `SearchEvent.Refresh` reaches `eventSubject` each time `onChanged` fires.